In the video search code, the "Gaoqing" and "FeiYu" source cases build their search configuration by calling the base64 decoder through its full package path inline. This happens in the middle of already very long constructor calls. It makes those branches harder to read than their neighbours and inconsistent with how the rest of the class refers to helpers like StringDecoder. I want these call sites to read cleanly with a normal import. Behaviour for every source type must stay exactly as it is today.

Right now the source-type switch in VideoSearcher handles "Gaoqing" and "FeiYu" by building a SourceConfig. Its last argument is lib.codec.base64.Base64Util.decode(searchUrl), written with the fully qualified name. Everything else in those calls, including StringDecoder.decode, uses simple names backed by imports at the top of the file. So the qualified name is only a readability and consistency problem, not a functional one. The decoded URL, the sourceMap.put, and the addTask(new SearchLoader(...)) sequence all work already.

The fix is to import lib.codec.base64.Base64Util alongside the other imports and shorten both call sites to Base64Util.decode(searchUrl). I prefer this to a local helper method or a shared variable for the decoded URL. Those would change the structure of each branch, while the goal is only that these two lines match the style of the file. The import goes in its own group next to the so.nice.pro imports, which keeps the existing ordering convention intact.

Before adding the import I need to check that no other class named Base64Util is already imported or lives in the same package. A clash with another imported Base64Util would fail to compile, while one in the same package would simply be shadowed by the import. If another case in the switch also uses the qualified form, it should be shortened too. No other file needs to change. There is no behaviour to test here: a clean compile plus the existing search tests for these two sources, confirming the same decoded search URL reaches SourceConfig, is enough.